The banner-config fetch in the main activity and the service interface it uses are written against single-letter names (`t`, `e`, `s`, `i`, `c_2`, `a(...)`). It is unclear what any of them are or which calls they stand for. That makes the networking code very hard to read, review or extend, and probably ties it to something other than the HTTP client library the project actually depends on. The fetch should be expressed with that library's real, documented API. Behaviour stays exactly as it is today: same endpoint, same fields filled, same failure logging, and the same click-listener timing.

Today `fetchBannerConfig` builds a client with `new t.a_2().a(baseUrl).a(i.a()).a()`, creates `BannerService` through `retrofit.a(...)`, and enqueues a `c.c_2<BannerConfig>` with an anonymous `e<BannerConfig>`. That callback has two overloads both named `a`: one takes `s<BannerConfig>` plus a `t`, the other takes a `Throwable`. Inside the success path, `response.a()` is read five times to fill the width, height, market link, web link and image URL. Only after that is `bannerView` given `MainActivity.this` as its click listener. The shape fits a Retrofit 2 beta client, but nothing in the names says so. `BannerService` has the same problem, with `@f(a = "Banner/config.php")` returning `c_2<BannerConfig>`.

I want to rewrite both files against the readable Retrofit 2 beta API. That means `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build()`, `create`, `Call`, and `enqueue` with a `Callback` that has `onResponse(Response, Retrofit)` and `onFailure(Throwable)`. The interface uses `@GET`. I am choosing a straight mapping of each call rather than restructuring the fetch. The point is clarity with no behaviour change, so the try block, the ordering that keeps the listener off until the link fields are set, and the `Log.d("onFailure", ...)` all stay put. The comment that names `response.a()` needs to say `response.body()` instead. The relative path "Banner/config.php" keeps no leading slash, so it still resolves against `baseUrl`.

Edge cases stay as they are now. A non-success response probably leaves `body()` null, and the first getter then throws inside the try. That exception is only logged, so the banner gets neither a listener nor an image. I should also confirm that Gson field mapping on `BannerConfig` still matches the JSON once the real converter is wired in.

Other parts of the project probably have to follow. The build dependencies need to provide the `retrofit` package and its Gson converter, and any other callers of the old names need checking. For tests, I would point a mock server at `baseUrl` and assert three things. A valid config fills all five fields and attaches the listener. An empty or error body leaves the listener unset. A network failure reaches `onFailure` without crashing.